The codebase is littered with redundant casts. Elements pulled from typed iterators and lists are cast back to their own declared type, enum values are cast before comparison, and logging chains are wrapped in casts. These add noise, hide intent and make the promo and notification code harder to read and review. The casts should go, with no change in behaviour.

In MusicAlertPromo, every loop over the music providers runs over an Iterator<RingtoneType> or a list of providers, yet each element is explicitly cast to RingtoneType. This happens in the check for unseen providers, in the formatting of provider label names, in the bolding pass and in the mask computation. The generic types already guarantee the element type, so the casts do nothing and only clutter the code. I'm dropping them and leaving the loop shapes alone, including the for-loop that ORs each provider's bit into mask. That keeps the edit purely cosmetic. Rewriting those loops as enhanced for-loops would be tidier, but it widens the change and risks subtly altering order or update semantics.

The same cleanup applies elsewhere. The enum comparison in ProviderSection drops its cast. In Iso8601Utils, the String cast around the ternary goes. In AlarmNotificationFactory, the LogRecord and Function1/Function3 casts go, along with the kotlin imports that become unused. That last one depends on the text and intent fields being typed so that invoke resolves without the cast, so I need to confirm this compiles. Behaviour must not change, so existing tests should still pass. One worth having checks that the promo's shown-mask logic still reports unseen providers correctly.